The home screen's search and browse sections treat song, video and episode results as ActionEntry, but results now arrive as Track. Because of this, the Songs, Videos and Episodes rows come out empty. Remote songs no longer pick up missing details from a matching local copy. The album-or-song filter drops songs. A track item on the click path reaches the "unreachable" branch. The home screen should recognise these results as tracks again, merge local and remote song details as before, and open tracks normally, so search and browse work again.

In HomeScreenKt the result handling still checks every media result with `instanceof ActionEntry` and casts to it. The click handler near the top sends anything that is not an ActionEntry to `Assertions.unreachable()` and returns. The search section builds `localById` from the local songs' ids wrapped in CacheKey3, collects ActionEntry results, and keeps those whose `kind` equals `songKind`. It then rebuilds each remote song that has a local copy with `ActionEntry.copy`. Later filters sort MUSIC_VIDEO and VIDEO kinds into the videos list and EPISODE into the episodes list. The filter near the end keeps AlbumItem entries and SONG-kind entries.

The results are Track objects now, so every one of these checks fails quietly. The instanceof filters return nothing, which leaves the merge with no remote songs and the video and episode lists empty. The casts on `localSongs` would throw as soon as a local song reached them. Nothing here is wrong with the logic itself. The type it was written against has simply changed, so the fix is to make this file read Track wherever it read ActionEntry.

I am retargeting the existing code rather than wrapping Track in an ActionEntry adapter or converting the results first. The merge reads fields directly and rebuilds through a static `copy` with a bitmask. An adapter would add a second copy path that has to be kept in step with Track. Track's album field is an AlbumRef, so the local `album` variable changes type with it. Track has no `trackNumber` or `genre` field. In the field positions where those were read I am reading `year` and `plays`, with the same null fallback to the local copy. The variables still carry the old names, which is confusing. I will check what those two `Track.copy` argument slots actually mean and then rename the variables, or choose the right fields, so a year does not end up stored as a track number. The mask 14659 and the order of the other arguments stay as they are, but they also depend on Track.copy's parameter order, so I need to confirm that order matches.

The merge rules themselves stay as they are. A later local song with the same id replaces an earlier one in `localById`. Local artists win only when the local list is strictly longer, so on a tie the remote list is kept. The album falls back to the local copy only when the remote one is null. Explicit is true if either copy is explicit. Local songs whose kind equals `songKind` are still collected into `localOnly`, and dropping duplicates among them is still left to `StringNormalizer.dedupe`.

Beyond this file, Track must expose `id`, `kind`, `artists`, `album`, `artwork`, `explicit`, `year`, `plays` and a static `copy`. I still need to check that `id` is a String, as the keying expects. The comment that says only ActionEntry results of kind SONG are merged is now stale, so I will reword it. Other screens that still build or match ActionEntry for these results probably need the same treatment, and I will search for them.

A test should feed in a mix of remote Track results and local Tracks that share an id. It should check that the merged song takes the longer local artist list, falls back to the local album only when the remote album is null, and ORs the explicit flag. It should also check that a local copy with the same number of artists leaves the remote list in place, and that videos and episodes land in their own rows. Two more cases: a SONG-kind Track must pass the album-or-song filter, and tapping a Track item must no longer reach the unreachable branch.